The dialog body classes that hold a reference to their hosting screen name that reference inconsistently. The product group dialog calls its host `parentFragment`, while sibling dialogs use names like `owner`. Someone reading one dialog and then another has to stop and work out what each name refers to. I want one convention across these classes: a host that is a fragment is called `fragment`, and a host that is an activity is called `activity`. This should not change what any dialog does. It only makes the code easier to read and keep consistent.

ProductGroupDialog keeps a public final field, `parentFragment`, of type Sp3_Zh_Sp_Fragment, and its constructor takes a parameter with the same name. Every part of the class reaches back through that field:
- `onCreateBodyView` calls `bjDloag` on the fragment's `compEditDialog` and builds the layout manager and adapter from the fragment's context.
- The close icon dismisses and nulls `compEditDialog`.
- The selector reads `spClsTree` and calls `selStorageDloagShow`.
- The validation and response paths show toasts through `showTostView`, `showTostSuc` and `showTostView2`.
- The loader reads `txMhYn`, `txFzcYn`, `pageSize` and `pageIndex`, and writes `pageIndex` and `qh`.

The class works. The problem is only the name. "Parent" suggests some kind of hierarchy, when the field is simply the fragment that hosts the dialog.

The sibling dialogs are being aligned at the same time. ProductEditDialog's `owner` becomes `fragment`, and ProFilesBodyView's `owner` becomes `activity`. Each name should say what kind of host it holds. So here I rename `parentFragment` to `fragment`, in both the field and the constructor parameter, and update every use. I considered `owner` or `host`, which the code also suggests, but they lose the fragment-versus-activity distinction that the sibling classes are now spelling out. `fragment` matches ProductEditDialog exactly.

The change is purely mechanical. No logic, condition, string resource or request parameter changes.

The following behaviours stay as they are:
- The `bjDloag` call still sits before the try.
- The close click still acts only when the dialog exists and is visible.
- The add handler still checks only that the sub product, quantity and sort fields are not empty.
- `mh_yn` still follows `txMhYn`, while `zc_yn` is still inverted by `txFzcYn`.
- Page size and page number are still sent as strings.
- `pageIndex` still advances by one in one branch and resets, together with `qh`, to 1 in the other.

The existing comments describe this behaviour without mentioning the field name, so they can stay.

There are two places where a careless find-and-replace could go wrong, and I check both. First, the local variable `layoutManager` and the anonymous Callback classes must still resolve `fragment` to the outer field. Nothing inside those scopes is named `fragment`, so there is no shadowing. Second, the constructor assignment has to become `this.fragment = fragment`, so the parameter does not end up assigned to itself.

The field is public. Code outside this class could read `dialog.parentFragment`, probably the fragment that constructs the dialog or another helper. I still need to search the project for references to `parentFragment` on ProductGroupDialog instances and update them. The compiler will flag any I miss, because the old name stops existing. Callers that only pass the fragment to the constructor are unaffected, since the argument position and type do not change.

For verification, the project has to compile. A behaviour test should confirm the dialog still works as before:
- Opening it loads the group list.
- Adding with an empty sub product, quantity or sort shows the matching toast and sends nothing.
- A successful add shows the success toast and reloads the list.
- The close icon dismisses the dialog and clears the fragment's `compEditDialog` reference.
- The paging state on the fragment moves the same way it did before.